The mock video-call screen still talks to the video player through names the project's JiaoZi player (cn.jzvd) does not provide, so it cannot build against it. The call video should play through that library as it does elsewhere: start shortly after setup, play once without looping, end the call when it finishes, and release playback when the screen closes.

Right now the screen builds its source with player.data.VideoSource, switches looping off through videoPlayer.dataSource, listens for onCompletion, and calls Jzvd.E() in finish. None of these match the cn.jzvd API. The player's state callback probably exposes onComplete alongside onPlaying and onError, the source type is JZDataSource, the field is jzDataSource, and the static cleanup call is Jzvd.releaseAllVideos(). The other player screens (match result, chat, the video, diamond and purchase dialogs) use odd short names such as Jzvd.E(), K, L, R and d.e and need similar renaming, so I'll do them all at once rather than adding a shim that maps old names to new ones. A shim would keep the unclear names alive and hide mismatches in the callback.

The behaviour must not change. Looping stays false so playback reaches completion, and completion still calls endCallWithDelay. startVideo still runs 1500 ms after setup, and finish still calls super.finish, releases the player, stops the RTC preview, and null-checks giftSelector. UsJZMediaExo has to exist as a JZMediaSystem subclass so setUp's engine class resolves. To test, I'd check that the screen compiles, that completing the video ends the call, and that finishing the activity releases playback.